The transaction screen's intent builder assembles two separate bundles, one for the fragment and one for the activity, that carry the same five values. Keeping both in step by hand invites drift when an extra is added or renamed. The fragment and activity should receive the same data from a single definition.

Today buildIntent creates args and extras with identical keys: EXTRA_TRANSACTION, EXTRA_SHOW_INAPP_TRANSACTION, EXTRA_UNIQUE_ID, EXTRA_SECURING_REQUEST_RESULT and EXTRA_CHANNEL. Only the insertion order differs, plus one detail: args stores uniqueId with addString, while extras uses addSerializable. Since the fragment reads the same values as the activity, I can drop args and pass extras to BaseActivity.createIntent twice. I choose this over a small helper that builds the bundle twice because there is nothing to vary between the two uses.

Two points need a look. First, a String stored with addSerializable probably still reads back through getString, because Bundle keeps the raw object, but I want to confirm how the fragment reads EXTRA_UNIQUE_ID, including when it is null. Second, one Bundle instance now backs both roles. If createIntent, or anything downstream, mutates or copies one of them, the other could be affected. A test should build the intent with and without uniqueId and check that fragment arguments and activity extras hold matching values.